The journey endpoint fields composable and its neighbours (the leg row, departure components, the collapsible text menu and others) refer to Compose runtime concepts through short, unclear names like j_2, k, q0_2, w0_2, e1_2, g0_2 and P7_2. Reading or reviewing this code means guessing which is the composer, the local map, the restart scope or a mutable state. I want these UI files to use the real Compose runtime names throughout, with rendering, skipping, remembered state and restart behaviour unchanged, so the code can be read and maintained without a lookup table.

Today endpointFields takes a composer typed as j_2 and opens its restart group into a k. The dirty-flag checks, the 0x5b6db mask compared with 74898, the remembered measurer and Boolean state, and the closing restart lambda all work. But every runtime type carries an opaque name: q0_2 for the composition local map, e1_2 for the theme colour local, g0_2 for the state cell, w0_2 for the scope returned by Z(), j_2.a_2.a for the empty-slot sentinel, g1_2.a for the equality policy, P7_2.c() for the wrong-applier failure and D7.a_2.g for flag adjustment. The comments already describe these in Compose terms, so the names are the only thing left unclear.

The need is naming, not behaviour. I map each name to the Compose runtime concept its use implies. j_2 and k become Composer, q0_2 becomes CompositionLocalMap, w0_2 becomes ScopeUpdateScope, e1_2 becomes ProvidableCompositionLocal and g0_2 becomes MutableState. The empty sentinel becomes Composer.Companion.getEmpty() and the policy becomes structuralEqualityPolicy(). The applier check tests for Applier and calls ComposablesKt.invalidApplier(), and the restart flags go through RecomposeScopeImplKt.updateChangedFlags. The materializers become ComposableLambda. Wrapping the composer for invokeMaterializer changes from new K0_2<>(...) to v0.K0_2.box(...). I leave K0_2 and h1_2 as they are, because their role is less clear and guessing wrong would mislead.

I could add a comment beside each odd name, or leave the uses alone and only rename imports. Comments would drift out of date, and renaming imports alone would break wherever the short names appear in the body. So I change the type references, casts and calls in place. That keeps every call site self-describing and matches what the comments already say. I apply the same mapping in JourneyLegRowKt, DepartureComponents, CollapsibleTextMenu and the other affected files, so one concept has one name across the codebase. DepartureComponents, for example, already goes through named helpers like ChangedFlagsUtils and ComposeErrors, and those should land on the same runtime names too.

There are edge cases to check. Typing restartComposer as the Composer interface while the code still reads impl-level members like P, O and a means I need to confirm those still resolve. The same goes for box existing on K0_2, for getEmpty() returning the identical sentinel so the `==` checks in the remembered-value paths keep working, and for structuralEqualityPolicy() matching the old policy. If any of these differ, remembered state or the measurer would be rebuilt on every pass.

Some imports end up redundant: Composer is imported more than once and SnapshotMutationPolicy is no longer used directly. Java tolerates repeated identical single-type imports, but I still need to check that the unused ones don't trip lint. The fieldLabel signature changes to take Composer. Any caller outside these files that passes the composer through, and the other files in the set, need the same type.

A test should pin down that behaviour is unchanged. Endpoint fields render both labels, and tapping each field invokes onFromClicked or onToClicked with the right result. The toggle still fires onToggle. The remembered Boolean state and the measurer survive recomposition. Changing the theme colours reaches the content only through recomposition. Similar checks apply to the leg row's expanded flag, which should start collapsed and stay toggled, and to statusLabel picking delayed over live. A clean build of all touched files is the first gate.